CoinItem still expects every obstacle it lands on to be a `Block`. The sprite library is being folded into a single `GameSprite` type, so this assumption probably no longer holds. A falling coin should keep landing on whatever obstacle it hits, without a cast or compile failure, and bounce exactly as it does today.

When `coinKind` is 0 or 1 and `state` is 1, the collision handler casts `mines.get(hit)` to `Block`. It reads only `getDrawY` and `getHeight` from it. It then places the coin one pixel above the obstacle's top edge and sets the vertical speed to `-speed / 2` for kind 0 or `-speed` for kind 1. Finally it moves to state 2. Elsewhere the old `GameElement` and `GameSpriteItem` casts are becoming `GameSprite` casts, and the new obstacle class in the library extends `GameSprite`. The `Block` cast is therefore probably a compile error now, or at least a `ClassCastException` risk.

Both methods the code needs exist on `GameSprite`, so I cast to that rather than to the new obstacle subclass. That way any sprite that ends up in `mines` still works. I swap the `Block` import for `GameSprite`. That duplicates an existing import, which Java accepts, though it could be tidied later. Whether `Block` is still used anywhere else in the project needs a look. A test should check that, after a hit on a non-`Block` obstacle, the coin sits just above the obstacle as computed. It should also check the speed halving for kind 0 versus the full rebound for kind 1, and the state change to 2.